Some local variable names in the auction parsing helper are misleading. The auction end date is parsed through throwaway names like sTemp1, sTemp2 and nTemp2. The listing-files array is held in a variable called jsonVideos, even though it holds every listing file, not just videos. A reader of the parsing code has to work out what each one really holds. The names should say what the values are, and parsing behaviour must stay exactly as it is.

In the auction end parsing, jsonAuction.getString("daAuctionEnd") gives a string like "/Date(1700000000000)/". All non-digits are stripped, the rest is parsed with Long.parseLong, and a java.util.Date is built from it. Any failure is swallowed by the surrounding catch, so daAuctionEnd keeps its previous value. The three temporaries carry no meaning, so I am renaming them to sAuctionEnd, sAuctionEndDigits and nAuctionEndMillis. These follow the prefix convention already used in the file (s for strings, n for numbers, o and j for objects). Further down, the array from "arListingFiles" is named jsonVideos, which suggests a video-only filter that does not exist. It becomes jsonListingFiles to match lListingFiles and jListingFile.

This is a pure rename with no change to behaviour. I am deliberately leaving nAuctionEndMillis as a boxed Long and keeping the broad catch. Changing either would be a behaviour change and doesn't belong in a rename. All of these names are locals, so nothing outside the method depends on them. The related renames in the request and model classes probably follow the same cleanup, but those are separate edits. No new test is really needed. Existing parsing tests should still pass unchanged, and it is worth keeping one that checks both an end date and a list of listing files still come through.